The binding classes hard-code raw numeric resource IDs, such as the view tag key and format string lookups. These are unreadable and fragile: if resources are renumbered, the lookups silently point at the wrong entries. The bindings should reference resources by their symbolic names.

AnimatedLabelBinding tags its root view with the literal 2131362628. It also builds the name text with String.format, using getString(2131953677) and userName. Other bindings use the same 2131362628 tag key, so it is evidently the shared data-binding tag. Changing the resource table would break every literal like this without any compile error. Replacing them with R references lets the compiler track them. I use R.id.dataBinding for the tag, matching the name used across the other bindings, and R.string.format_080d for the format string.

Behaviour should stay the same as long as each R constant resolves to the same value. The R import has to be present in this file. Some sibling files gain an explicit com.priteno.R import, and I still need to check whether this file has one. A test should inflate the layout and check two things: that the binding can be read back from the view's dataBinding tag, and that nameText shows the formatted user name, including when userName is null.